The quarter-hour rounding in the gate guest notification time picker holds the minute offset in a variable named min1. The name says nothing about what the value means, which makes the rounding logic hard to follow. It should get a descriptive name, and the rounding behaviour must stay exactly as it is.

Once the user picks a time, the handler sets the minute on selectedFrom and takes that minute modulo 15. It stores the result in min1, then adds minutes to snap to the nearest quarter hour. It subtracts the offset when the offset is below 8 and adds 15 minus the offset otherwise. The name min1 hides the fact that this is the offset inside the current quarter. Renaming it to minuteInQuarter makes the ternary read the way the comment beside it describes. This is only a rename. The condition, the arithmetic and the carry into the hour through Calendar.add all stay the same.

The same kind of cleanup is being done elsewhere, replacing names like contact1, str, s and u. The variable is local, so nothing outside this block needs updating. A test should still check the documented cases: 10:07 gives 10:00, 10:08 gives 10:15, and 10:53 gives 11:00. It should also check that offsets 0 and 14 round down and up correctly.